The profile-edit test only checks that first and last name are saved, so the birth date fields are never exercised. I want it to fill in day, month and a two-digit year and confirm that the stored birth year comes out as the full four-digit value.

Right now the edit-profile test in ProfileTest types "Sara" and "Karimi" into the first and last name fields. It submits, passes the SMS code dialog using backend.lastCodeFor("09126660002"), and waits until the first user row in TorleTraDatabase has the new first name. It also asserts the last name, but it never touches edtEditProfileDay, edtEditProfileMonth or edtEditProfileYear. Whatever happens to the birth date on that path is untested, including how a short year is expanded.

I'll type "10", "10" and "05" into the three date fields before submitting. After save I'll check that userDao().getFirst().birthYear equals "1305". That pins down that a two-digit year is stored with a "13" century prefix, and that birthYear is kept as a string. I'm inferring the prefixing behaviour from the expected value. The form's expansion logic and the field type still need a look, but the test should lock in the stored result rather than how it is produced. Reusing the existing flow is enough, so no other files need to change.